The floor picklist helpers in RoomSoupManager use local variable names copied from the room-type and record-type code. The array of floor values is held in something called recordType, and the floor maps are built in variables called picListRoomType. Anyone reading or changing the floor logic is led to think it deals with record types or room types, and it is easy to mix it up with the real room-type helpers. Please give these locals names that say they hold floor data. The methods' signatures, their behaviour and the values they return must not change.

getFloorPickListFromSoup starts with an empty PickListValues array. If the MetadataRoom__c soup does not exist, it returns that array straight away. Otherwise it reads the metadata records and, when a record's name equals "floorPicklist__c" ignoring case, it takes that record's picklist values. The local that carries all of this is called recordType. The map builders that follow use a LinkedHashMap named picListRoomType. The first one puts the "none" entry in first and then every floor value. The two getTheExactFloorTypePickList overloads put an empty-key "select" entry first. Then one adds every floor value, and the other adds only the values that match, ignoring case, something in realListOfVal. That variable name is the same one used for room types, so at a glance the floor methods look like copies that were never adapted.

The cause is only naming. The logic already filters on the floor field and calls getFloorPickListFromSoup. The misleading names give no wrong result. They make the code harder to read and invite mistakes when someone edits floor code next to room-type code. So I will keep this purely local. I rename recordType to floorValues, which says what the array holds, and each picListRoomType in the floor methods to floorPickList. I will not factor the three near-identical map builders into a shared helper, even though the repetition suggests one. That would change structure, and the request is to make the intent clear without touching behaviour. I also leave the variable floorTypePicklistValue and the method names alone. The methods are public and static, and renaming them would reach callers elsewhere.

Edge cases should not move, but it is worth checking they still hold. The early return when the soup is missing must still return the empty array under its new name. The loop that keeps the last matching floorPicklist__c record should still overwrite the same variable. The null-list path of the filtered overload should still give back only the "select" entry. The stored key should still be the picklist's own value, not the caller's differently-cased text. Every use has to be renamed inside each method body. A missed one would fail to compile rather than change behaviour quietly, so the compiler covers the consistency. I need to make sure I don't rename picListRoomType in any real room-type method elsewhere in the file. Those names are right where they are.

Nothing outside these methods should need to change, since only locals are involved. Javadoc that talks about the return values should still be correct. I will skim the nearby comments anyway for any that mention the old names.

A test should fix the current behaviour so the rename can be shown to be neutral. With no MetadataRoom__c soup, getFloorPickListFromSoup returns an empty array. With a floorPicklist__c record present, the map builders give the none or select entry first, followed by the floor values in picklist order. The filtered overload returns only case-insensitive matches, keyed by the picklist value, and returns just the select entry when passed null.